When organising the odd-pool stage of a TT3 tournament, the organiser can choose only even pools or three odd pools. A tournament with fifteen entrants therefore cannot be split into five pools of three, even though that is the natural layout for that entry size and leads cleanly into quarter finals. The organiser wants a five-odd-pools choice on the pool-type screen. With five pools filled and submitted, the tournament should record five pool matches, set up the quarter finals, and move on to the quarter-final stage.

Today the selection screen wires two buttons. One opens the even-pools organise screen. The other opens the odd-pool organise screen. In both cases it copies the incoming extras (tournament, users, teams, tt23Matches, type) straight through. The odd screen receives nothing that says how many pools to lay out, so it probably assumes three. Adding a five-pool option means the odd screen needs to learn the count from its caller. I want to reuse the same odd-pool activity rather than build a parallel five-pool screen. So I give `open` a pool-count argument and put it into the intent as "noOfPool" only when it is positive. The even screen passes 0 and gets no extra. The three- and five-pool buttons pass 3 and 5 and share both the demo and real odd screens.

The organise activity still needs a look. It has to read "noOfPool", show the fourth and fifth selectors (`_selectBuddyPool4`, `_selectBuddyPool5`), and fall back to three when the extra is absent. On submit it has to produce five tt3Matches. It also has to decide which pool winners go forward so that four quarter finals result, and it has to set the tournament's matchType to "Quarter final". The layout needs a `fiveOddPools` view, and the demo screen needs the same handling.

The test pins down the whole flow. It sets up fifteen accepted entrants including the organiser, taps organise, picks five odd pools, and fills each pool with three players. After submit and replies, it asserts five tt3Matches and four quarterFinals in tt23. It also asserts that the tournament's matchType is "Quarter final" and that the organise screen finishes.